The entity exporter merges every entity that has no id into one copy. Copies are looked up by exportable class and id, so an object graph holding several entities that are not yet persisted collapses them. Two new orders of an unsaved customer come out as the same copied order, and the orders list loses its distinct elements. Each unsaved entity should get its own copy. Shared references to the same unsaved instance, including back-references to its parent, should still resolve to that single copy.

Today isCached, getCached and cache key everything by getExportableParent of the class and then by getId. That works for persisted entities, where equal ids mean the same row. For entities with a null id, the null becomes a key shared by every unsaved entity of that class. The second new order then finds the first order's copy in the cache and reuses it. The recursion guard also stops too early, so the graph is silently corrupted.

I keep the id-keyed cache as it is and add a second map for entities whose getId is null. That map is an IdentityHashMap keyed by the original instance, so each unsaved object stands for itself. Cycles and shared references still find the one copy made for that instance, which keeps the recursion stopping. I don't use a plain HashMap, because entities may define equals and hashCode over the id, and then all null-id instances would look equal again. Synthesising a fake id would risk colliding with real ids. Each of the three methods checks for a null id first and goes to the identity map.

A test should build a customer with a null id and two orders with null ids. It should check that the copy has two orders and that they are not the same object. It should also check that an order's customer back-reference is the customer copy itself.